The time-lapse recording settings screen can end up showing or keeping the wrong enabled/mode state. The device's reply and the user's toggle can both change the current and rollback values for recording enabled and mode at about the same time. When they overlap, the saved rollback point and the current values can end up mismatched. A failed save then rolls back to the wrong state, or a later save sends a bad mode. I want these paired values to always change together, so rollback and display stay consistent whatever order events arrive in.

Right now the activity tracks four fields: recordEnabled, recordMode, prevRecordEnabled and prevRecordMode. Three paths update them. The first handles the state read back from the device; it sets current and prev from the parsed bytes and turns a zero/zero pair into a stored mode of 1. The second handles the ack for protocol 0x478; it either commits current into prev or rolls current back to prev and posts that state. The third is the user's change; it either rolls back when the network is down, or saves current as prev and then writes the new values. Each path is several separate assignments, and none of them is guarded.

The device callbacks probably arrive on a network thread, while the user's change runs on the UI thread. So one path can run in the middle of another's sequence. Take an ack failure that restores recordEnabled just as the user handler copies recordEnabled into prevRecordEnabled. The result can be an enabled value from one state paired with a mode from another, or a rollback point that was never confirmed. I want each of these groups of reads and writes to happen as one unit.

Marking the fields volatile or making them atomic integers would not help, because the bug is about pairs and the step from prev to current, not about single reads. Moving all the handling onto the main thread would also work, but it would reshape the callback flow more than needed. I'll wrap each group in synchronized (this). I need to check that `this` inside the callback code is the activity itself. The class implements an interface, so it probably is, but if the handler sits in an inner class it would lock a different monitor, and this approach would not hold. postRecordState probably just posts to the UI, so calling it while holding the lock should be fine. I'll keep updateModeChecks and the actual send outside the lock.

The edge cases to keep intact are the zero/zero normalization, where the UI still gets mode 0, and the network-failure rollback. A test should run an ack failure and a user change at the same time, many times over. After each run, the two current fields should come from one state, and the two prev fields should come from one state.